The layering test class includes a test that only checks how the constraint cycle finder follows edges, not anything about layering. The layering tests should cover layering behaviour alone, so that a cycle-detection change does not show up as a layering test failure.

Every other test in LayeringTest builds a graph, computes layers and checks properties such as assertEdgesPointDown or the layer difference between nodes. theConstraintCycleFinderFollowsEdgesOnlyForward is different. It never computes layers. It builds a, b and c with edges a→b, a→c and b→c, asserts that CycleFinder.findCycle finds nothing, then adds c→a and expects a three-element cycle containing bc and ca. That is a check of CycleFinder's direction handling, so a regression there would surface as a layering failure, which is misleading.

I will drop that test from this class and leave the layering tests as they are. Dropping it loses the forward-only cycle check here, so I need to confirm whether another cycle-finder test covers that contract. Afterwards, imports such as CycleFinder, ElementSet, Edge and assertTrue may no longer be used in this file. Each one needs a look against the remaining tests before I remove it.